Every Robolectric test in the project picks its own runner: it annotates itself with the stock RobolectricTestRunner. There is no one place where shared runner setup can live. We want all these tests, Java and Kotlin alike, to run under one project-owned runner. Then common setup is applied the same way everywhere.

Right now BlockUnknownCallerListenerServiceTest and its siblings each carry @RunWith(RobolectricTestRunner.class), or the Kotlin ::class form. Each test gets Robolectric's defaults straight from the library. Any project-wide tweak would have to be repeated per class, or pushed into config files that are easy to miss. I'd rather route every test through one runner the project owns. In each file I'll swap the annotation and the import to host.AppTestRunner, which probably subclasses RobolectricTestRunner.

The test bodies don't change. They still use RuntimeEnvironment, Robolectric and the shadows such as ShadowBuild and ShadowRoleManager, so the runner has to keep behaving like Robolectric's. Otherwise those calls break. I'll need to check that host.AppTestRunner lives in a source set every test module can see, including the Kotlin ones. I'll grep for any remaining RobolectricTestRunner references so none are missed. The existing tests, run unchanged, are the check that the new runner is a faithful drop-in.